When a label is tapped on a person card, the callback reads the user from the adapter's current list, which notifyChanged may have swapped since the card was bound. The card can then report a different person than it shows. Label clicks should report the user the card displays.

The adapter binds each card with holder.bindData(userBeans.get(index), index) and sets a fresh OnLabelClickListener on mLabelLv on every bind. Inside onLabelClick, the listener calls click.onOutCheck(view, userBeans.get(index), index). That lookup runs at tap time against whatever userBeans currently holds. If notifyChanged replaces the list while the card is still on screen, the click hands back some other user, and an out-of-range index could probably throw. The fix is to capture the bound item once, in a final local, and use it for both bindData and the callback. I'm keeping index as it is, since the callback signature still expects it.

I could instead re-read the item from the holder or guard the index at click time. Capturing the item keeps what the card displays and what it reports tied to the same object. A test should bind a card, swap the list through notifyChanged, tap a label, and assert that onOutCheck receives the originally bound user.